Pull-to-refresh only knows how to tell whether a list or grid is scrolled to the top. On pages whose content sits in a ScrollView, a downward drag mid-page can start a refresh instead of scrolling up. The pull gesture should count only when that ScrollView is already at its top.

Right now MyRefreshView decides whether a pull may begin through isAtTop(), which only looks at attachedList. When no list is attached, or the list has no children, it returns true. So a page built around a ScrollView always looks like it is at the top, and any downward drag can be taken as a refresh pull. I'll keep a ScrollView reference beside attachedList and have isAtTop() check it first, treating getScrollY() == 0 as the top. I'll expose this through a plain setter rather than an attach method like attachGridView. That one probably wires up scroll listeners, and a ScrollView needs none because its scroll offset can be read directly when needed.

Checking the ScrollView first means it takes priority if a list is also attached. That seems fine, since a page uses one or the other. Whichever pages host a ScrollView still need a look so they call the setter. A test should show that a pull is refused while the ScrollView has a positive scrollY and accepted once it is back to 0.